The follow-list fragment, which shows followers, following, mutual followers, foodies to follow or likers, still talks to its host through the old listener and to helpers that are moving away. The lists are now loaded through retrofit calls and a shared disposer, and screens such as the foodies-to-follow page need a way to say what the list can ask of them: finding foodies, the empty state's action, and a count once loaded. The fragment should accept that contract, point at the current scroll, network and adapter helpers, and cancel and release its request cleanly when destroyed.

Today UserFollowFragment keeps a FollowListener in a public field that newInstance sets. The listener lives only in that field and is never put into the bundle. The fragment also keeps an EndlessScrollListener in scrollListener. In onDestroy it takes the presenter's request as a FollowRequest and reads its apiCall, which is typed with a class whose name, eb.d, is unclear. It cancels the call when C() returns true, hands the request to Disposer.dispose, and then nulls the callback, the request, the view, the listener and the presenter. The imports point at NetworkUtils, EndlessScrollListener and SexyAdapter in packages that the rest of the follow code no longer uses. The scroll listener in app.user.profile.edit already imports app.ui.recyclerview.EndlessScrollListener and app.auth.token.NetworkUtils.

The follow requests are being rebuilt on retrofit. StandardFollowRequest and SpecialFollowRequest store a retrofit2.Call in apiCall, and UserFollowRepository declares apiCall as retrofit2.Call<?>. The teardown therefore has to read that type, using isExecuted() and cancel(). Disposer now has release(owner), which also drops the owner from the new followListeners set. Because release is the call that clears every registration, the request goes to release rather than dispose. I keep the same order: cancel, release, then null the fields, so no callback arrives after the view has gone.

For the host side I add a new interface, FollowListCallbacks, with onFindFoodiesClicked, onCountLoaded(int) and onEmptyActionClicked. The old listener stays in the file for now. I could have extended FollowListener, but its methods, such as onRetry, describe something else. A separate contract lets a page like the foodies-to-follow screen implement it with no-ops, which is what UserFollowListener does. newInstance now takes the new type and stores it in callbacks, still outside the arguments. After process death the fragment therefore comes back with callbacks null, as it did with listener before. Every use of callbacks in the fragment, and in the adapter and presenter listeners, needs a null check, and I still need to look through those call sites. I rename scrollListener to endlessScrollListener to match the type, and the UserFollowEndlessScrollListener wiring stays otherwise the same.

Other things have to move with this. Every caller of newInstance has to pass a FollowListCallbacks instead of a FollowListener. Anything that reads fragment.listener or fragment.scrollListener has to be renamed; these fields are public, so other packages probably reach them. I should also confirm that the presenter's request is always a FollowRequest subclass, or the cast in onDestroy will fail.

A test should destroy the fragment while a page request is in flight. It should check that cancel is called when isExecuted() is true, that the request is removed from Disposer's followListeners, and that callbacks, presenter and the request's callback end up null. A second test should build the fragment through newInstance with a recording FollowListCallbacks and check that the empty action and the loaded count reach it.